The layout binding classes, NameRowBinding among them, extend g2.g_2, an unclearly named base class, and inflate through g2.g_2.r. They should extend the standard androidx.databinding.ViewDataBinding base and inflate through its r helper. That makes them recognizable and usable as ordinary data-binding objects.

NameRowBinding is an abstract binding that holds the avatarImage and nameText views. Its static inflate casts the result of g2.g_2.r, called with R.layout.layout_name_row, to NameRowBinding. That cast throws ClassCastException when the layout yields another binding type. The parent g2.g_2 has an unclear name, which hides that this is a ViewDataBinding. I am switching the superclass and the static call to androidx.databinding.ViewDataBinding, fully qualified, since this file imports nothing for the base. The inflate signature and the cast stay as they are.

The switch only holds if ViewDataBinding offers the same constructor and a static r with this parameter list. That still needs a check. The sibling bindings have to move the same way, as do any callers that depend on g_2 as a type. A test should inflate layout_name_row and assert that the result is a NameRowBinding, an instance of ViewDataBinding, with both fields non-null.